TaxRateEntitySync does not compile. It imports QueryBuilder from app.query.builder, but it needs the greenDAO query builder for its database queries. Its read-only filter also calls Intrinsics.b, which is not a usable Kotlin intrinsic. Both need fixing so that tax rate syncing builds and correctly picks out rates whose display type is "ReadOnly".

The file imports app.query.builder.QueryBuilder, but the builder it works with comes from greenDAO DAOs (AbstractDao). The taxcode sync has the same wrong import. In EntitySync the roles are swapped. The short name QueryBuilder there is the app's page-request builder, which buildPageRequest returns. The greenDAO builder is written fully qualified. So in subclasses like this one, the short name should point back to org.greenrobot.greendao.query.QueryBuilder.

The filter loop skips rates until getDisplayType() equals "ReadOnly" and then adds each match to readOnlyRates. It compares with Intrinsics.b, an unclear name. I'll use Intrinsics.areEqual, which is null-safe, so a rate with no display type is skipped rather than crashing. Other subclasses of EntitySync probably need the same import check. A test should feed a mix of display types, including null, and assert that only the "ReadOnly" rates are kept.